The dialog setup in ConfirmFontDialog is hard to read. Before each view access it copies the `binding` field into a numbered local (dialogConfirmFontBinding through dialogConfirmFontBinding7, plus bd1) and then null-checks that copy. The result is long, repetitive and noisy, and it hides what the method actually does: set the title, description and button texts, then wire up the click behaviour. I'd like this cleaned up to read like ordinary hand-written Java. The dialog should look and behave exactly as it does now, with the same texts, the same dismissals and the same confirm callback on the right button.

Right now, every view lookup in the dialog setup follows one pattern. The `binding` field is assigned to a fresh local such as dialogConfirmFontBinding3, and a ternary yields null or the child view: tvTitle, tvDes, tvLeft, tvRight, vBg or the root. A null check then guards the setText or setOnClickListener call. There are eight of these throwaway locals. None of them is used outside the ternary that follows it, and none protects against anything that reading `binding` directly wouldn't also handle.

The fix is to drop the intermediate copies and write `binding == null ? null : binding.tvTitle`, and the same for the other views. I'm keeping the existing null guards and the separate locals like tvLeft1 and tvRight1 rather than also restructuring the method around one early null check. That keeps this a purely mechanical cleanup that is easy to review.

One subtlety is that the copies snapshot the field before each read. That only matters if `binding` could change between the null test and the dereference, for example if another thread reassigned it. The method already calls `binding.getRoot()` unguarded when building the AlertDialog, so it effectively assumes `binding` is set and stable during setup. Reading the field directly therefore changes nothing in practice. The comments explaining vBg's no-op listener and why only the right button reports a result stay as they are. The setCanceledOnTouchOutside(true) call also stays.

A similar redundant field-to-local copy exists elsewhere, for instance `View view = this.view;` in SaveKeyBriraToTask.run, so I'll remove that in the same pass. I'll leave any further sweep for other classes with the same pattern as a separate step. For verification, a test or manual check should confirm four things. The title, description and both button texts are populated from the arguments. Tapping vBg doesn't dismiss the dialog. Tapping the left button or the root dismisses it without calling the listener. Tapping the right button invokes iListener.